Editing a cheque row sends the cheque whenever the row loses focus after any edit, even when some fields are still empty. A half-filled cheque can go out with no bank, no date or no number. If the amount is cleared, the handler probably crashes while reading it as a number. The row should send a cheque on focus loss only once every field is filled in. Until then, the row's edits should stay local, so half-finished rows don't reach the rest of the receipt.

Right now the card's onFocusChanged handler checks only two things: that focus is gone and that isValueChange is set. It then builds a Cheque from number, bankId, date, amount.toDouble() and account and hands it to sendCheque. The flag stays set there. There is no check that any field is filled. So bankId can still be -1, and number, date or account can be empty. A new row starts its amount at "0", but the user can clear it, and then amount.toDouble() would probably throw.

A focus handler that takes these values as MutableState holders already exists in another file as onAddEditAccountFocusChanged. It is private and marked unused. I'd rather call it than write the field checks again inline in the composable. It takes sendCheque, the change flag, the bank id, amount, date, number and account states, and the focus state. To pass those, I keep each field as an explicit remembered MutableState and put a `by` delegate on top. That way every other read and write of number, bankId, date, amount and account in the composable stays as it is. I also have to drop the @Suppress and the private modifier on the helper. How the helper treats the flag after it sends still needs a look, because the comment says only a successful save clears it.

A test should check that a partly filled row sends nothing when it loses focus, and that a complete row sends exactly the entered values. The new cash receipt test fills date, bank, number, account and amount, saves, and then checks the stored checks string. That covers the complete path end to end.